The launcher splash needs two behaviours pinned down. A returning user who is signed in with autologin on should go straight to their own home screen, with no splash delay and no stop at the login chooser. A signed-out user should still wait out the splash and then land on the chooser. When the splash shows the upgrade notice, "do it now" should open the login chooser and close the splash. "Cancel" should dismiss the notice and let the splash carry on as usual. Without tests, these paths can break without anyone noticing.

The existing tests in this class drive the splash through the `splash(...)` and `nextScreen(...)` helpers. The launcher case already checks that after about two seconds of main-looper time the next screen is `SingleStreamActivity`. I still need to check how the splash decides between an immediate jump and the delayed one. The deciding values probably live in the "APPLICATION_ID_sp_lantevik" preferences: `login_type`, `first_open`, `autologin` and `is_theme`. For a "one_ui" login with theme 5, the home should be `SportsActivity`. That class is also the base for the Halloween home, which uses theme 6, so I have to use the exact theme number or the class check would fail.

For autologin, I write the preferences with commit, not apply, so they are on disk before the splash reads them. Then I expect `SportsActivity` as the next screen with no looper idling at all. That absence of idling is the "at once" part. In the same test I switch to `login_type` "stream" with autologin off. The next screen must be null right after launch and the chooser only after two seconds. This pins the delay to signed-out users and also shows that a login type alone does not trigger the jump. Robolectric resets preferences between tests, so this state does not leak into other tests.

For the upgrade notice, I open the splash with "upgrade" and click `tv_dialog_yes` on the latest dialog. That must start `SelectPlayerActivity` and put the splash into finishing. On a fresh splash, clicking `tv_dialog_no` must hide the dialog and must not start anything by itself. After two seconds the normal route to the chooser must still fire, so dismissing the notice cannot cancel the pending navigation. If the splash code does not behave this way, I fix it alongside these tests.